The base activity no longer fits the screen-properties contract: the navigation interface exposes page properties as a Kotlin property, but the activity still uses a separate getter function and setter. Screens without intent extras have no page properties, which the contract must allow, so navigation and tracking keep working.

Right now `ABaseActivity` keeps a private `pageProperties` field, exposes an open `setPageProperties`, and overrides `getPageProperties()` to read the parcelable stored under `ARG_PAGE_PROPERTIES` from the intent extras. In Kotlin that cannot override the `val pageProperties` on `IPageProperties`. A property named `pageProperties` next to explicit get/set functions also clashes on the JVM. The interface also promises a non-null value, yet the documented behaviour returns null when there is no intent or no extras. So I make the interface property nullable and turn the activity's field into an `override var` whose custom getter keeps the intent-extras lookup.

Callers that used `setPageProperties` now assign the property instead. Any subclass that overrode the setter needs a look. Other implementers of `IPageProperties` probably need the same treatment. The factory code that builds `PageProperties` probably has to follow however that class exposes its tracking parameter. A test should confirm two things: an activity started with the extra returns that parcelable, and one with no intent or no extras returns null, as the doc comment states.